The equals and hashCode methods of NamedMapValue use meaningless local names like obj, str and str2. This makes the comparison logic hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

Right now equals(Object obj) returns true for the same instance and false for anything that is not a NamedMapValue. It then copies this.name into str and the other's name into str2, and returns str.equals(str2) only when str is non-null. hashCode copies the name into str and returns its hash, or 0 when it is null. The names say nothing about what is being compared. I am renaming the parameter to other and the locals to name and otherName in equals, and to name in hashCode. The local name shadows the field, but every field read is still qualified, as this.name or ((NamedMapValue) other).name, so that is harmless. I am keeping the existing comment that a null name equals only the same instance yet hashes to 0.

This is purely a rename. I am not touching the null handling and not switching to Objects.equals, so no contract changes. Both methods stay final. A test should check that two instances with the same non-null name are equal and hash alike. It should also check that two instances with null names are unequal unless they are the same object, and that a non-NamedMapValue argument returns false.